An ApplicationError can only describe itself through a message key, its parameters and a resource bundle. When the text of a message is already known, for example because it came from another system or from an exception that carries it, that text is lost. The same goes for any error code. Callers then get only the bare key back. An error should be able to carry a ready-made message and an error code. The known message should be shown before any lookup, so that users see the real text and tools can match on the code.

Today ApplicationError holds a type, a key, parameters and a bundle name. getLocalizedMessage(Locale) starts from the key as the pattern. When both the bundle and the key are set, it tries the bundle and puts the parameters in. If there is no bundle, or the bundle lacks the key, it falls back to the key itself. Nothing lets a caller pass in text that is already resolved, or an error code. The exception classes around it probably already hold a localized message and an error code. AbstractSystemException has both, and FoundationApplicationException is getting a constructor that passes them through. Any error built from such an exception drops that data.

I plan to add two fields for the localized message and the error code. A new six-argument constructor chains to the existing four-argument one, so the original callers and behaviour stay as they are. I will add a getter for the code. In getLocalizedMessage, the stored text wins only when it is non-null and not blank after trim(). A whitespace-only string would otherwise hide a good bundle lookup. I considered adding setters instead, but the error is Serializable and built once, so setting everything in the constructor keeps it simple. The given text is returned as is. Parameters are not applied to it, and the locale is ignored for it.

Code that builds ApplicationError from exceptions may need to pass the new values; that still needs a look. Tests should cover several cases. A non-blank message should be returned regardless of the bundle. A null or blank message should fall back to the bundle lookup or to the key. getErrorCode should return the code, or null when the old constructor is used.